The live video screen tests leave the screen running when they finish. Its loading countdown, a Timer, keeps ticking after the test ends and can spill into later tests in the same run, making them flaky or order-dependent. Each test that opens the live screen should leave it stopped when done, so later tests start clean.

Right now liveChannelSharesThroughTheActionSheet builds LiveVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves it past resumed. Per the comment I'm adding, the screen's loading countdown is a Timer that stops once the screen is left, so ending the test without leaving keeps it ticking. I keep the ActivityController from setup(), take the activity from controller.get(), and call controller.pause() once the share toast check passes. The next test, the one that ends by tapping "取消", also needs to pause the screen after its last check. Its setup should be checked to confirm it holds a controller under the same name.

Pausing through the lifecycle is better than reaching into the activity for a timer field, because it uses the screen's own cleanup, the same path a user takes. The account and invite screen tests in other classes have the same kind of leftover Timer. There I cancel the field "timer" directly with ReflectionHelpers. The tests should still pass the same way, with nothing left running once they end.